The card-management bottom sheets don't build. The lock, reorder, activate and lost/stolen report sheets call the shared card action bottom sheet with argument names (title, subtitle, body, primaryButton, secondaryButton) that its declaration doesn't accept. Nearby screens in the same module have the same kind of mismatch, including the autopay form, autopay success and error dialog. I want one consistent set of argument names that callers and the shared sheet both use, so the module compiles again. Every sheet should look and behave exactly as before: same text, same buttons, same dimming and spacing.

Right now every private sheet in this file, CreditCardLockBottomSheet, CreditCardReorderBottomSheet, CreditCardActivateBottomSheet and the two fraudulent-submission composables, calls CardActionBottomSheet with named arguments drawn from title, subtitle, body, primaryButton and secondaryButton. The declaration takes title, secondaryHeader, message, positiveButton and negativeButton. Only title lines up, so none of these calls resolve. Each call site and the declaration describe the same five inputs under different names. This is a naming disagreement, not a behavioural one.

I'll settle on one vocabulary for both sides: topMessage for the required heading resource, secondaryTopMessage for the optional sub-heading, bottomMessage for the StringProvider body, and positiveButtonPair and negativeButtonPair for the label-plus-callback pairs. One option is to rename only the call sites to match whatever the declaration says today. I'd rather pick names that say where each piece sits in the sheet and that the button arguments are pairs, and apply them on both sides at once. Inside the sheet, the title row helper currently takes sheetTitle, and I'll align it to a plain title parameter at the same time. The body color check, the optional sub-heading block and the negative-button block all switch to the new parameter names.

The argument values themselves don't change. The lock sheet still passes the card_toggle_dialog_message resource through asStringProvider. Reorder and activate still build their body with StringProvider.stringProviderForResource and the formatted card number. Both pass negativeButtonPair explicitly as null. The lost and stolen composables still pass onSubmit and onBackClicked directly, along with the remembered onDismissAction. The positive callbacks in the simpler sheets stay wrapped in remember keyed on onSubmit, so recomposition behaves the same. The sheet file needs an asStringProvider import, probably for its preview, which I'll update to the new names too.

The edge cases worth keeping in mind all live in the shared sheet. Whether the body text uses the secondary or the primary body color depends only on whether secondaryTopMessage is non-null. Only the lost/stolen sheets pass one, so only their body is dimmed. When negativeButtonPair is null, neither the extra 4dp spacer nor the second button is drawn, so reorder and activate stay one-button sheets. Lock omits the argument and gets the same null default. The positive button stays ENABLED unconditionally. None of this depends on naming, so the rename must not touch these conditions.

Beyond this file, the same kind of mismatch shows up elsewhere in the module and has to be fixed together or the build still fails. Success takes primaryButton and secondaryButton. DetailRow takes subValue. FromAccountRow, PayOptionsRow and PayOtherAmountRow get their own parameter spellings. WelnemexAlertDialog takes positiveButton. The autopay previews need OtherAmount built from a BigDecimal, and AutoPayForm needs an opt-in for ExperimentalFoundationApi. Any other caller of CardActionBottomSheet in the module probably needs the same rename, and I'll search for them rather than assume these five are all.

For verification, the first bar is that the module compiles and the sheet's previews render. Beyond that, a Compose UI test should pin down three things. The lost-report sheet shows the heading, sub-heading, body and both "Report lost" and "Back" buttons, each wired to its callback. Reorder and activate show exactly one button and no back action. Lock shows its heading, body and single lock button, and tapping it submits LOCK_CARD. That catches any argument landing in the wrong slot during the rename.